In visualization, the bookmarks entry of the multi-catalog screen follows a data-layer version flag and a separate bookmarks-catalog lookup, so it can disagree with the configurator's bookmarks button. It should appear exactly when the build enables that button, and point at the current catalog.

Right now AddConfigurationCatalog builds the MultiCatalogFragment with a bookmarks CatalogItem only when DataLayerRegistry.version.isConfiguratorBookmarksEnabled is true, and fills it from DataLayerRegistry.catalogs.bookmarksCatalog(false). That puts the decision in server or version data, while the configurator's own bookmarks button is probably governed by the R.bool.configurator_button_bookmarks resource. So a build can hide the button but still show the entry, or the reverse. The product-list choice just above already reads a resource through scope.resources.getBoolean, so I gate bookmarks the same way.

For the catalog itself I use catalogs.current(false) rather than the dedicated bookmarks lookup. I still need to check that current(false) really returns the catalog the bookmarks belong to, and how it behaves when there is none. The comment about the entry existing only while bookmarks are enabled stays accurate. Other callers of isConfiguratorBookmarksEnabled and bookmarksCatalog still need a look. A test should show that the BOOKMARKS item appears when the resource is true, is absent when it is false, and carries the current catalog.